The utility class that bridges the native side to Android has built up dead code and clutter that lint and IDE inspections keep flagging. checkNetSilent looks up the mobile and Wi-Fi network info but never uses either. getDeviceId juggles two variables and null-checks a value that can no longer be null. Several divisions cast an operand that is already promoted, and md5 spells out a class name that is already imported. Please tidy these spots so the warnings go away and the code reads plainly. Every function must return exactly what it returns today.

In checkNetSilent, the result depends only on getActiveNetworkInfo: connected is true when that info is non-null and isConnected() returns true. The mobile and wifi locals come from getNetworkInfo with TYPE_MOBILE and TYPE_WIFI, but they are assigned and never read. A comment even admits they don't affect the outcome. The cleanest fix is to drop both locals, their lookups and the apologetic comment, and keep the active-network check as it is. I could try to make the per-type lookups mean something, but that would change behaviour, and this is a tidy-up, not a redesign.

getDeviceId takes the result of getMacAddress, strips colons with replace, and then tests the same variable for null before copying it into cburl. If it were null, replace would already have thrown, so the check is dead. The comment above it says getMacAddress never returns null. I'll use one well-named local, deviceId, strip the colons and return it. The empty-string fallback is unreachable today, so removing it changes nothing. If getMacAddress could ever return null, both versions would throw at replace anyway. It is still worth checking its body to confirm it never returns null.

The arithmetic edits are about redundant casts. In the smart-banner height calculations, heightPixels is already cast to float. The second (float) cast on smartBannerTop adds nothing, because Java promotes the other operand of a float division. The same goes for the memory logging: each numerator is cast to double, so dividing by 1024 without a (double) cast is still floating-point division. The results are bit-for-bit the same. I'm keeping the left-hand casts because those are the ones that actually decide the division type. In md5, MessageDigest is already usable by its simple name, since the declared type uses it unqualified. Dropping the java.security prefix on getInstance is cosmetic.

The same kind of sweep applies nearby. In the multiplayer listener, an unused Gson import and instance go, as do a discarded task.isSuccessful() call, unread errorCode casts of StorageException, a shadowing Activity local, and a pointless new String copy. SaveData can pass this instead of SaveData.this. None of these alter what gets sent or stored.

Since the intent is zero behaviour change, tests should pin the existing outputs. checkNetSilent should follow the active network's connected state regardless of the type-specific lookups. getDeviceId should return the MAC address with colons removed. The banner-size checks should give the same booleans for the same display metrics. md5 should produce the same digest for known inputs.